The comments on the file list's item dialog listener say that the second entry only makes the tapped item the sole selected one. In fact it extracts that item. The comments should describe what the entry actually does, so readers don't misread the extract flow.

For entry 1, the listener calls setExtractAction on the activity. It then marks the entry at selectedPosition as selected through FileItem.setSelected(true) and calls performMultiAction. The class Javadoc says that entry "makes that item the only selected one". The inline comment talks about "clearing first", but nothing here clears the selection. Whether setExtractAction resets other selections still needs a look in the activity. Either way, the outcome of tapping entry 1 is an extract, not a selection change.

I am only rewriting the two comments and leaving the code alone. The Javadoc now says entry 1 extracts the item through performMultiAction. The inline comment explains the order: the action is set first, then the row is marked, so performMultiAction collects it. That order matters if someone later reorders these calls. Since behaviour does not change, no new test is needed. An existing test for entry 1, if there is one, should still expect the item at selectedPosition to be extracted.